The tool fragments carry leftover naming noise that makes them harder to read. In the ABV fragment, the density unit names go through a throwaway local before being stored, and a comment in updateAbv says the two readings are converted to the same unit so "the ratio" compares like with like, which misdescribes what the calculation does. Tidy this so the code reads plainly and the comment is accurate, with no change in behaviour.

In AbvFragment's view setup, I fetch the param_units_density string array into a local named units, assign it to densityUnits, and then derive unitCount from densityUnits.length. The local does nothing. I'll assign the array straight to the field. unitCount is still read from the field, so the bound that updateAbv checks against originalUnit and finalUnit stays the same. The comment in updateAbv says both readings are converted to unit index 0 "so the ratio compares like with like". The reason for the conversion is that the ABV formula needs both densities in one unit. Calling it a ratio misstates the maths, so I'll change the wording to refer to the ABV formula.

This belongs with the matching cleanups in the sibling fragments. CorrectedDensityFragment renames its original/current/final fields to density and measurement and calibration temperatures. DensityConverterFragment drops its vague parameter and local names. SettingsFragment gets a clearer name for the premium cost string. AbvFragment keeps originalGravity and finalGravity, because those names really are original and final gravity. Nothing here should change behaviour. Existing tests should still pass, and it would help to check that updateAbv still rejects unit indices at or above unitCount.